Dialog style is chosen with bare integers such as 0 and 2 when building PublicDialog instances in the account-name screen, the address manager and the about screen. Readers can't tell what the numbers mean, and typos go unnoticed. Callers should name the style, with the dialogs looking exactly as they do now.

In this activity, showCardHolderTipDialog builds its "持卡人说明" dialog with PublicDialog.PublicDialogBuilder(this, 2). The real-name verification prompt in case 1 passes 0. The only way to know what 0 or 2 selects is to open PublicDialog and read how the builder interprets the second argument. AddressManagerActivity and AboutMineActivity pass 0 in the same way, so the convention is spread across callers.

I want to replace the literals with named constants on PublicDialog: PublicDialog.STYLE_0 and PublicDialog.STYLE_2. If they don't exist yet, I add them with the same integer values the literals carry now. That makes this a pure rename with no change in behaviour. I keep the names tied to the existing numbers instead of describing the layouts, because I haven't confirmed what each style renders. Other callers of PublicDialogBuilder that still pass raw integers probably need a look too. A check should confirm that each touched dialog still shows the same layout, title and buttons as before.